Company history names sometimes come out wrong. When the list is built off the main thread, the scores used to order names by how well they match the search key are not ready in time. The joined name text can end up empty, and highlighting can be missing. Separately, red-marking the matched characters of a name can produce broken markup, because characters of the inserted font tag get marked again. Matching, sorting, joining and highlighting should finish before their results are used, on whatever thread calls them. The marked-up name should wrap each matching character exactly once.

Several methods in NewSelectCompanyInfo wrap their real work in PictureThreadUtils.runOnUiThread. These are the method that scores and sorts the history names, the one that joins them with commas, and getNameStyleStyle. Each then reads the result straight after the call. These methods return values, so they are probably called from wherever the model is parsed or bound, and that may be a background thread. In that case the runnable is only posted. The sort still runs after the scores are set, since it is posted after the scoring loop. The StringBuilder in the join is still empty when deleteCharAt(builder.length() - 1) runs. getNameStyleStyle then returns tempVal[0] before any character has been marked.

The calls don't touch views, only strings and bean fields, so the main thread isn't needed at all. I'll drop the wrappers and run the bodies inline. Each caller then sees finished data no matter which thread it's on. Because the runnable hand-off goes away, the comment on the tempVal array no longer fits. The array stays, and I'll just say it is updated in place. Once nothing depends on PictureThreadUtils, the import comes out too. I won't add locking or move the work elsewhere, since these are small string operations on a list this object owns.

The highlighting method has a separate bug. It goes through each character of the key and replaces every occurrence of it in value with a font-tagged copy, one key character at a time. Each pass rewrites the text left by the earlier passes, tags included. If a later key character also appears in the inserted tag text, such as a letter of "font" or "color" or a digit of "FF1900", it gets wrapped inside the existing tag and the markup breaks. A repeated character in the key would also wrap the same text twice. To fix this, I'll walk value once, character by character. Each character that occurs in the key is appended wrapped in the tag, and every other character is appended as is. No inserted tag is ever searched again, and each source character is wrapped at most once whatever the key contains.

There are a few edge cases. key.split("") may yield a leading empty string on older runtimes. That mattered for the old replace loop, but the new loop checks key.contains on single characters of value, so no empty string is tested. A null key still throws at the split before this loop runs, as it does now. The method returns setNameMarkedRed(getValue()) after assigning value. I probably need to confirm that getValue() reads the same field, otherwise the marked string is thrown away. Characters outside the Basic Multilingual Plane would be split by charAt. That is no worse than what split("") does on the key today.

In getNameStyleStyle, the last step still replaces any "@" and "%" already in the value. Running the loop inline doesn't change that, and I'm leaving it alone. The scoring still sits in a try whose catch swallows exceptions, so a failure keeps the original order.

Tests should call these methods from a plain non-main thread and check three things. The history names come back sorted by matching rate, highest first. The joined string has every name separated by commas with no trailing comma. getNameStyleStyle returns highlighted text. For the red-marking method, a key that includes characters such as "o", "f" or "1" should produce exactly one font tag around each matching character of value and no nested tags.